A song whose title is an empty string crashes the home screen while the library is grouped: only missing or "<unknown>" titles get the placeholder. Such songs should appear under "U" as "UNKNOWN", like other untitled tracks, and the placeholder should be spelled correctly wherever it appears.

Today DataProvider turns a null or "<unknown>" title into "UNKNOWN" and then takes substring(0, 1) to pick the initial letter. An empty string passes that check unchanged, so the substring call throws and the grouped list never builds. I am adding a length() == 0 check to the same condition rather than guarding the substring call. That way an empty title gets the placeholder and lands under U, as null titles already do, and is not dropped or sent to "#". Several adapters (GenreAdapter, PlaylistAddAdapter, AlbumSongAdapter) still write the placeholder as "UNKOWN", so I am correcting those too. Those adapters still only test for null and "<unknown>", and I still need to check whether any of them can get an empty string.

In HomeTest I will add a song with an empty title and a 47-hour duration. The test checks that the first group header is "U" and the child row reads "UNKNOWN". It also checks the exact header text, "1 SONG 2.0 DAYS 1 MB ", so that 47 hours shows as 2.0 days and the header format stays fixed.